ShowErrorCoroutine, which shows the generic unknown-error dialog from the edit-group screen, extends a base class named jb.j. Its two key methods are called h and k, and it is unclear what they mean, so the class is hard to read and hard to check against normal Kotlin coroutine code. I want it written against the standard Kotlin suspend-lambda base class, using the standard method names and argument order. Its behaviour must stay exactly the same.

Right now invoke casts the scope and calls h(continuation, scope) to build a fresh ShowErrorCoroutine. It then calls k(Unit.INSTANCE) on that instance and returns Unit. k first passes the incoming result to com.bumptech.glide.e_2.I, which rethrows if the previous step failed, and then uses the view model to send the error event. The problem is not in this logic. The problem is that jb.j and its h and k methods say nothing about their roles, and h takes the continuation first, which is the reverse of the usual order. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. h becomes create(Object value, Continuation continuation) and k becomes invokeSuspend. I am not keeping jb.j with readable wrapper methods, because a real override of SuspendLambda's create and invokeSuspend is what makes the class recognisable to readers and tools.

Because the argument order flips, the create call inside invoke has to be rewritten with the scope first and the continuation second. If it is not, it will not line up with the new signature. invoke still ignores what invokeSuspend returns and hands back Unit. That is fine because the body never suspends, so I keep it unchanged. The other edit-group and navigation coroutines, such as MarkReadyCoroutine, NavigateToDetailsCoroutine and NavigateToDestinationCoroutine, get the same conversion. In each one I need to confirm that no call to the old h remains anywhere after the rename. A test should check that invoke returns Unit and triggers exactly one unknown-error event, and that passing in a failure result still throws before any event is sent.